The audio player's playlist adapter cannot be customised. A screen that wants its own "now playing" indicator image, or its own text colours for the current and other tracks, has to copy the whole adapter, because the class, its indicator image name and its two text-styling methods are all final. Subclasses should be able to override just those pieces and keep the row binding. The adapter should also keep compiling against the current nullability of ArrayAdapter's constructor and of getItem.

Today AudioPlaylistAdapter is a final Kotlin class. getView binds each GOAudioTrackItem's track and artist names into a cell. It marks the track the GOAudioManager reports as current using the fixed image name "audioplayer_trackszone_playindicator". It colours rows through setNormalTextView and setSelectedTextView, which build GOColorManager colour state lists from fixed colour names. None of this can be changed from outside, so any variant means duplicating the adapter.

I want the smallest extension surface. That means opening the class, the playingSongImage property and the two text-styling methods. getView and its holder logic are left as they are, though getView, being an override in an open class, stays overridable unless marked final, so subclasses that do not override it inherit the binding unchanged. A constructor parameter for the image name would cover the indicator, but not the colour logic. Overriding is the one mechanism that handles both. getView reads playingSongImage while it binds rows, not during construction, so an overriding val is already in place when it is used.

There are also two nullability points, probably from ArrayAdapter's constructor taking a non-null Context and getItem being nullable. I pass context!! to the superclass and assert getItem(position)!!. A null context now fails fast with a NullPointerException at construction instead of later. Callers that might pass null should be checked.

A test should pin down three things. A subclass overriding playingSongImage gets its image on the current row. Overridden setNormalTextView and setSelectedTextView are the ones called for the respective rows. The base class still behaves as before.